When the technician's order list comes back from the server with a row missing fields, the list fails to show properly even though the other rows are fine. A bad row should be skipped, the remaining orders should still be listed, and the technician should see a short message saying which row was incomplete.

The order list is built from the JSON array that /GetListaOrdenes.aspx returns. Each row is read by position, up to 15 fields: the order number shown in noOrden, for example, joins the prefix at index 13 with the folio at index 0. A row with only 7 fields probably makes one of those reads throw partway through. That likely loses the whole list, or at least every row after the short one, instead of just the broken row. I want the parsing to check each row's length before reading it. A short row is skipped, and one toast names it, such as "Error: Row 1 has 7 of 15 fields". Its numbering matches the test data, where the second row, 1002, is the short one, so the index looks zero-based.

In TechnicianTest I need a test that serves one full row and one 7-field row, then opens the list. It should check that the first row still shows "OS1001" and that the toast text matches exactly. The server stub returning DmsServer.json plus ShadowToast covers both checks.